There is no test today for what happens when the selected mall cannot be loaded at startup. An error dialog should appear, and choosing Quit on it should close the main screen. Without a test, this failure path could break and nobody would notice.

The main activity test class already checks some exit paths, such as a case that asserts `main.isFinishing()`, and it checks the version-check dialogs. It does not check the case where the stored mall selection points to a mall that does not exist. I want to pin down that path. The test first runs a normal `open().finish()`, probably so that first-run setup is done. It then stores a mall id that should not resolve, 99, through `SettingsStore.setSelectedMallId`. Next it relaunches `MainActivity` with a plain Intent.

I don't want to add a new test hook in the activity. I'll drive the real dialog through the existing `Host.press` helper and press the neutral button on dialog id 790. I still need to confirm that 790 is the mall-load error dialog and that its Quit button is the neutral one. The assertion is simply that the activity is finishing after the press. No production code needs to change.